The paged activity history is reached through a getter-style function on GetActivityHistoryUseCase, not as a read-only property. Callers should read it as a property named `pagedHistory`, and it must behave exactly as it does now. The class doc should refer to it by that name.

Right now `getPagedHistory()` returns `activityHistoryRepository.pagedHistory()` directly. As its comment says, the result skips the base pipeline, so no scheduler switch or error mapping is applied. Executing the use case itself only triggers a refresh. I want the same value exposed as a Kotlin property, `pagedHistory`. The class doc also needs to name it that way.

The obvious shortcut is a plain initialised property, `val pagedHistory = activityHistoryRepository.pagedHistory()`. That would call the repository once, at construction, and hand out one shared Flowable, which changes when and how often the repository is asked. I will use a custom getter instead, so every read still calls `pagedHistory()` on the repository, just as the function did. Callers that use `getPagedHistory()` probably need updating to property access; I still have to look for them. A test should pin down that each read delegates to the repository's `pagedHistory()` without caching. It should also check that the stream comes back without any scheduler or error mapping added.